The setters in PriceFragmentOption take parameters with generic names like paramInt, paramString and paramList. These say nothing about what is being set, so the class is harder to read and IDE hints are less useful. The parameters should carry the names of the fields they set, and behaviour must stay exactly as it is.

Right now each setter in PriceFragmentOption assigns a type-named parameter to its field without qualification. setBannerResourcesId takes paramInt, setInsurer takes paramInsurer, setPartnerLogoResourceList takes paramList, setShowBackButton takes paramBoolean, and setSloganText and setTitle both take paramString. Because the names never clash with the fields, the bare assignment works, but a reader cannot tell what a setter expects from its signature alone. I'll give each parameter its field's name, with isShowBackButton matching the boolean field. Once the names match, the parameter shadows the field, so every assignment has to become this.field = field. If I missed one, it would quietly assign the parameter to itself and leave the field unchanged.

This is purely a naming change. Java callers bind by position, so call sites don't change. setPartnerLogoResourceList still stores the caller's list without copying it, and its comment stays accurate. PriceOrder's setters get the same treatment for consistency. A simple round-trip test should pin this down: call each setter, then read the value back through the getter to catch any self-assignment slip.